The hour-selection screen of the visit booking flow is still written against the old home base fragment, the old visit view model package and the old timeslot list models. The other visit booking screens now sit on the shared dashboard base fragment and the relocated visit state, so this screen falls out of step with them and no longer fits the current API. It should work against the same base class and shared visit state as its siblings. The visible behaviour must stay the same: a header followed by the slots, and the chosen slot carried into confirmation.

Today `VisitTimeslotHourFragment` extends `HomeBaseFragment` and overrides `getScreenTitle`, `getTabState`, `getMenuItemId` and `shouldShowBottomBar`. It reads the shared booking state through `sharedViewModel.visitState()`, asks it for `selectedFacility()`, and builds a `List<Any>` of `TimeslotHeader` and `TimeslotItem`. The header is built from `location`, `date` and `hours`. Each item is built from `slot`, `doctor` and `price`. A slot click stores the slot in the shared state and pushes `VisitConfirmationFragment`.

The sibling screens, such as the location and single-service choosers, have already moved to `BaseDashboardFragment`. They now take `VisitViewModel` from the `visit` package and override `getTitle`, `getScreenState`, `getSelectedItemId` and `shouldShowLoader`, with `R.id.nav_health` as the selected item. This fragment needs the same move or it no longer matches the types the rest of the flow uses. I keep the mapping one-to-one so behaviour does not drift. The title string and `MenuType.BACK_TITLE` stay. The menu id becomes `R.id.nav_health`, and `true` moves from `shouldShowBottomBar` into `shouldShowLoader`. That last rename mirrors what the location fragment does with its `false`, but the two names do not obviously mean the same thing. I still need to look at what `BaseDashboardFragment` does with that flag.

In the new view model, `visitState` is a property, not a function, and the facility is read as `facility`. So every `visitState()` call becomes a property access: in the click handler, in `buildItems`, and in the `isBloodCollection()` and `isPriceVisible()` checks. Those two checks stay as method calls on the state.

For the list, I could write fresh wrappers. Instead I alias the new models with import aliases, `TimeslotHourHeaderModel as TimeslotHeader` and `TimeslotHourSlotModel as TimeslotItem`. That keeps the construction code readable and the diff small. Their constructors use different names. The header takes `title`, `date` and `visitTypes`. The item takes `timeslot`, `description` and `price`. The return type becomes `List<ListItem>`, which is probably what `setList` and `RendererAdapter` now expect. Passing `hourRanges` as `visitTypes` is a name mismatch. I should confirm that the header model really wants hour ranges there, and that the two renderers, `VisitTimeslotHourHeaderRenderer` and `VisitTimeslotHourSlotRenderer`, bind to the new model types. They probably need matching updates.

Edge cases stay as they are. With no facility selected, the header title is null and the price is null. With prices hidden, the price is null. For blood collection, the description is the blood-collection facility string instead of the doctor's name. The list still starts with exactly one header, followed by one item per slot in argument order. The slot is still stored before the confirmation fragment is pushed, because that screen reads it from shared state.

A test should pin down these things:
- `buildItems` returns one header carrying the facility name, the date and the hour ranges, then the slots in order.
- The description switches on `isBloodCollection`.
- The price is null when prices are hidden or no facility is set.
- A slot click calls `selectSlot` on the shared state before navigation.
- The title, screen state and selected item id match the sibling screens.